The quilt (kick-off) toggle still calls `sendCommand` on the Bluetooth service. Posture sends through `sendData`, so the two screens now differ. The quilt on and off commands should go through the same send call as the other screens.

In the quilt click handler, a `getSecondDelay()` of 100 means the mode is off. With the connection state at 2, it sends `buildQuiltCommand((byte) 1)` and sets 101. With any other state it shows the "蓝牙未连接" toast. When the mode is on, it sends `buildQuiltCommand((byte) 0)` and sets 100. Both sends use `sendCommand(..., false)`. The posture screen is moving to `sendData(..., false)` with the same arguments, so the quilt screen should match. Otherwise it relies on an entry point that the service is probably dropping or renaming. I'll still check the service to confirm `sendData` takes a byte array and a boolean.

I'm only renaming the call at these two sites. The command bytes, the `false` flag, the order of the delay updates and the connection check all stay as they are. A test should pin down that turning the mode on sends byte 1 and moves 100 to 101, turning it off sends byte 0 and goes back to 100, and a disconnected state sends nothing and leaves the value at 100.